Leaving a video call in the RTC video chat screen can crash the app. A hang-up may try to send the end-of-call message when the websocket client service is not available, and the RTC engine reference stays set after being destroyed. Hanging up should always close the screen cleanly.

In the hang-up branch, the code builds a JSON message with fields like "send_tag" and "dont_push", then calls jWebSClientService.sendMsg before finish(). If the service was never bound or has already been released, that call throws a NullPointerException, and finish() never runs, so the user is stuck or the app crashes. I'll guard the send with a null check and still call finish() regardless. A missed notification is better than a crash.

In the teardown path, mAliRtcEngine.destroy() runs but the field keeps pointing at the dead engine. Any later code that checks mAliRtcEngine != null would probably touch a destroyed object. Clearing the field right after destroy makes the existing null checks mean something and makes a second teardown harmless.

A test should hang up with no service bound and confirm the activity finishes. It should also run teardown twice and confirm destroy is called only once.